The retail order fragment cannot be brought back by Android. Its only constructor takes the host Activity, so after a configuration change or a process restart the system's attempt to re-create it fails. Its image setup also goes through classes and methods with unclear short names, which makes it hard to see which placeholder, caching and EXIF options are in effect, and its order list holds untyped elements. I want the fragment to survive re-creation and still know its host activity. I also want its image options, and those of the related activities, written against the image loading library's readable API with the same behaviour as today.

Today the fragment keeps `hostActivity` only through `RetailOrderFragment(Activity host)`. It gets its image loader from `g_2.a()` and builds its display options through a chain on `f_2`. Those calls, `.a(drawable).b(drawable).a(true).b(true).c(true).a()`, are hard to read, and the names `d_2`, `f_2` and `g_2` say nothing about their roles. The order list is a raw `List`. The refresh receiver is created as `RetailOrderRefreshReceiver(this)`.

The crash comes from Android re-creating fragments by reflection through a public no-argument constructor. There is none here, so re-creation throws. I will add an empty public constructor and keep the Activity one so current callers still compile. A re-created instance then starts with a null `hostActivity`, so at the top of `onCreateView` I assign `getActivity()` to it. I considered passing the host in arguments with a factory method, but an Activity cannot go into a Bundle, and `getActivity()` already returns the correct host once the fragment is attached. One case needs checking: whether anything, such as the response handler or the receiver, reads `hostActivity` before `onCreateView` runs on a re-created instance. If something does, it would see null.

For images I will use `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder`. I read the old chain this way: the first drawable call is the loading placeholder, the second is the failure image, the three boolean calls are memory caching, disk caching and EXIF handling, and the final `a()` is `build()`. So the options become `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, with the same `bg_cyc_headline_default` drawable for both images. The same swap goes into SettingOrderActivity, GuideActivity, RetailPayOrderActivity, LoginActivity, FarmSearchActivity and FarmPhotoActivity, each keeping its own drawable. Where the old imports are no longer used they come out.

While in this file I will type `orders` as `List<RetailOrderListEntity>`, add a `pageIndex` field, and point the receiver at `RetailOrderFragmentReceiver`. That class has to exist with a constructor that takes the fragment. The adapter and the response handler probably cast list elements, so they need a look against the new generic type. To test, I will rotate the screen or turn on "don't keep activities" while the fragment is showing. It should come back without an exception, with a non-null host, and its order list should still load. Order images should show the headline placeholder while loading and when a load fails.